The Pluto position routine stores its heliocentric distance in a local called PrecRes, which reads like a precessed or residual value. It is really the distance, so it should carry a plain, accurate name. This is part of a naming cleanup across the planet routines, so readers are not misled.

In clPluto the final step computes PrecL and PrecB, and next to them a local PrecRes set to 40.7247248 + 0.00001 * DR. That value is the heliocentric distance (DR is scaled to AU), and it ends up in stack.R. The "Prec" prefix suggests it goes through the same precession handling as PrecL and PrecB. Between its computation and the assignment come the PrecB computation, the precess-to-standard-equinox step and the stores into stack.L and stack.B, and I still need to check whether the precession step touches this value at all. Renaming it Radius says what it is.

This is a pure rename of a local variable. The arithmetic, the constant and the store into stack.R stay the same, so Pluto's L, B and R results should not change. The related cleanup in clMars (dropping the dl/dr/db temporaries and renaming truct to pT) follows the same goal. An existing Pluto position test, or comparing L, B and R before and after, should show identical output.